Several spots in the phone-change screen still use vague local names: a generic numbered map for the verification-code request, and a one-letter parameter in the countdown tick. Readers can't tell what these hold. The names should say what the values mean, and behavior must stay exactly as it is.

Right now `ModifyPhoneActivity` builds the send-code request in a map called `map1`. It holds the phone number from `phoneEt` and a `type_id` of 6, and is passed to `mPresenter.sendCode`. The `CountDownTimer` override of `onTick` takes a `long l` and writes `l / 1000` plus "s" into `countdownTv`. Neither name says what the value is. The `l` is especially easy to misread as the digit 1. This is part of a wider cleanup of confusing or misleading names: `waterMap` holding electric data, `key` holding the app secret in HttpApi, and `withdrawTypeLists`. So I am only renaming, to `sendCodeParams` and `millisUntilFinished`, which is what Android's own signature calls that parameter.

Both names are local, so nothing outside the method has to change. The map keys, the `type_id` value, the 60000/1000 timer arguments and the text format all stay as they are. No new test is needed beyond checking that the project still compiles and that the send-code and countdown flows still behave the same.